Several names in the story-script runner misdescribe what they hold, which makes the cutscene code hard to follow and easy to break. One counter is called a spawn counter but steps through a default state table. The spawn-slot bounds carry positional names such as "third" and "fourth" blocks. The per-actor field that links an actor to the story row waiting on it is called its last action. A stage-1 flag called "paused" really controls whether the start sign is drawn. Give these names that match their purpose across the affected files, and leave behaviour exactly as it is.

Today `StoryScript` carries several names that say something other than what they do. `spawnCounter` is reset and then incremented only in command 33, where it indexes a column of `buildDefaultTable()`, so it is a step through a state sequence and has nothing to do with spawning. `thirdStart`/`thirdEnd` are record-index bounds over `GameScreen.actors`. The busy checks loop over that range looking at `boolFlags[3]`, and the range is the spawn pool. `thirdBlockStart`/`fourthBlockStart` are the matching bounds in `blockSize` units. `Actor2` uses them as the start and exclusive end of the spawn cursor range, so "fourth block start" is really the end of the spawn block.

The per-actor `lastAction` causes the most confusion. It never holds an action. It holds a row index into `GameScreen.storyRows`, which `Player2` reads to decide which command it is completing, and which it writes 99 into at column 7 before clearing it to -1. Calling it the action's row makes those `storyRows[...][0] == 6` checks read correctly. `SaveManager.paused` is the same kind of case. Command 10 on stage 1 toggles it, and `GameMenu` uses it to draw the boxed sign near 475,43. Nothing pauses. It records whether the start sign is shown. The call at the end of the pending-start block passes the camera target actor to `EffectLayer.refreshActor`, so it probably makes the layer follow that actor. I want it renamed to say so, and its definition in `EffectLayer` needs a look and the same rename.

I could just add comments, but the code already has long comments next to these uses and the names still mislead at every other reference. Renaming is the fix. I'm keeping it to identifiers whose meaning the surrounding code settles. Generic names like `fourthCount` and `secondStart` stay as they are, because I can't yet say what those blocks are for.

This rename crosses files. `spawnBlockStart`/`spawnBlockEnd` are public statics read by `Actor2`'s spawn routine. `actionRow` is a package-private field on `Actor2`, set in both reset paths and read heavily in `Player2`. `startSignShown` lives in `SaveManager` and is read by `GameMenu`. The compiler will catch any reference I miss, but I should still search for string-based or save-data uses of these names, in case anything persists them by name. The comments that mention `lastAction` in the command-6 note and in the `setSpriteState` Javadoc need updating too, or they will point at a field that no longer exists.

Behaviour must not move. The bound computations stay the same expressions over the same lengths. The `blockSize` caveat still holds, because the block bounds match record indices only when `blockSize` is 11. The exclusive-end comparison in `Actor2` (`>=` resets the cursor and returns -1) has to keep reading as "at or past the end". The -1 sentinel for "no row pending" keeps its meaning under the new field name. Command 33 still requires column 3 to be 0 or 1.

Since this should be a pure rename, a test should pin down the observable behaviour around these names. Spawning past the end of the spawn block fails and resets the cursor. Command 33 plays the first two entries of the chosen default-table row in order. A command-6 row is released to 99 once the actor finishes. Command 10 on stage 1 toggles the start-sign drawing.